The API service is hard to read and maintain. Several names are misleading: the leave-group handler calls its payload a delete-group JSON, the group-picture upload talks about a profile image, and several handlers call a plain group object an "update" object. There are also no-op statements: strings converted to strings, a lookup whose result is thrown away, file objects built and never used. I want this code tidied so names match what each handler does and dead statements are gone. Every API call, saved value, file, alarm and broadcast must behave exactly as it does now.

The service is one long dispatch on the intent action, and each branch grew by copy and paste. As a result, JSON values read with `getString` get a needless `.toString()`. The UUID branch fetches "UUID" a second time for `saveUUID` even though it already holds it in `uuid`. The leave-group branch still names its payload `deleteGroupJson`, copied from the delete branch. The add-group, delete-group and leave-group branches all call a group object `updateGroupJsonObject` although nothing is updated. UPLOAD_GROUP_PICTURE uses `profileImageBitMap`, `encodedProfileImage` and `mProfilePicturePath` for what is a group image file name. Someone reading these later could easily take the wrong branch for the wrong purpose.

There is also dead code. In ADD_GROUP, `appInfoObject.has("GOOGLE-PLAY-URL")` guards a `getString` whose result is discarded. Because of the `has` guard that call cannot throw, so removing it changes nothing. I keep the `new JSONObject(DailygamesUtils.getAppInfo(this))` line itself. If app info fails to parse, that line throws inside the existing catch, and dropping it would change which later steps run. In the member-thumbnail and group-image download paths, `new File(getFilesDir(), fileName)` builds an object nobody keeps. Constructing a `File` touches no storage, and `openFileOutput` with `MODE_PRIVATE` does the real work, so that line can go. The `LocalBroadcastManager` local used only once can be inlined into `getInstance(this).sendBroadcast(...)`.

I considered pulling the three copies of the non-user SMS code, or the repeated `getString(sharedPreferenceKey_GROUP_UNIQUEID)` calls, into helpers. I decided against it here. Those blocks differ in small ways: a trailing ";" in one, `ACTION_SENDTO` in two against an explicit `SmsActivity` intent in the third, and different catch scopes. Merging them risks changing behavior in a change meant to be purely cosmetic. Renames and dead-statement removal are easy to verify by reading.

The points that need care are where a removal might not be neutral. `getString` already returns a String, so `.toString()` on it is a no-op. In the SEND_CHAT_API log line, `chatGroupJson` is probably a String from the intent extras. Concatenating it directly only differs if it is null: the log would print "null" instead of throwing a NullPointerException. I should check whether a null can reach that point. I leave `leaveGroupJson.toString()` in the log call, so that line is still a call on the reference and a null there still throws. The renamed `groupJsonObject` in the add, delete and leave branches each stays inside its own block, so there is no clash. In ADD_GROUP the lookup still uses `uuid` taken from UNIQUE_ID, after `saveGroupUUID`, as the surrounding comment requires. The upload path still reads "<groupID>-GROUP-IMAGE.png", and GET_GROUP_IMAGE still writes "<group_ID>-GROUP-IMAGE.png", so the two stay matched.

The same kind of tidying goes through related classes so naming stays consistent. In the push listener, the original-image stream is misnamed after the thumbnail, and there are redundant reassignments of `scale_x`/`scale_y` to 200. In the invitation screen, the buttons are `ab`/`rb`/`ib`, the service intent is `intent1`, and `GROUP_DETAILS` has a `.toString()`. In the alarm receiver, `Status` is capitalised and `group_uniqueID` is initialised to "" only to be overwritten. Each of these also has to keep behavior unchanged.

Tests should pin down behavior, not names. They should cover the following:
- For an OK response, the UUID saved by the UUID branch equals the response value, and an empty UUID leaves the saved one alone.
- ADD_GROUP with a reminder flag of YES sets an alarm for the unique ID.
- Delete and leave both cancel the alarm using GROUP_UNIQUEID and GROUP_ID parsed from the intent payload.
- UPLOAD_GROUP_PICTURE returns early when "<id>-GROUP-IMAGE.png" is missing, and otherwise sends a Base64 GROUP_IMAGE along with CREATOR and GROUP_ID.
- GET_GROUP_IMAGE writes that file and broadcasts REFRESH_BROADCAST carrying GROUP_ID.